The keyboard-handling classes are hard to read. They use bare magic numbers where Android has named constants, such as action 0 for key down and the string "input_method". They also use throwaway parameter names like `a` and `edit`. Make this code self-explanatory without changing any behaviour.

Right now the `KeyboardEditText` constructor takes a parameter named `a` and assigns it to the `activity` field. `onKeyPreIme` compares `event.getAction()` against the literal 0, and a comment explains that 0 means ACTION_DOWN. The same habits show up in the sibling classes. `KeyboardInputConnection` builds key events with actions 0 and 1. The runnables pass "input_method" and a show flag of 2. Constructor parameters there are also named `edit`, `delay` and `type`. None of this is wrong, but readers have to decode it, and parts of the comments only exist to do that decoding.

I'll switch to `KeyEvent.ACTION_DOWN`/`ACTION_UP`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`. These should be the same values, so behaviour should not change, though I still need to confirm that. Once the constants carry the meaning, the explanatory comments can shrink. I'll name parameters after the fields and assign through `this.`, adding the `Context` import where it's needed. Behaviour should be identical, so the useful checks are that Back still clears `mKeyboardActive` and still lets the IME close, and that a single backspace still sends a DEL down/up pair.